Robolectric tests that schedule work each set up WorkManager in their own way. Most do it only when it is not yet initialized, so the first test to run in a process fixes the executor and worker factory for every later test. One test forces its own instance in instead. Nothing tears WorkManager down after a test, so state and configuration leak between tests. Each test should get a fresh, properly configured WorkManager and leave nothing behind.

Right now, PlaylistRepositoryTest's setup calls WorkManager.initialize only if WorkManager.isInitialized() is false. It uses a Configuration whose executor runs tasks inline. The feedback, library-browsing and playlist-graph tests and DeveloperScreensTest do the same. Because the check is process-wide, whichever test runs first decides the WorkManager instance, and any work it enqueued stays around. SongRepositoryTest gets around this by calling WorkManagerImpl.setDelegate with its own worker factory and a queueing executor. That shows the real need: a test must be able to replace the instance, not just create one once. Copying that internal call into every test would spread the internal API around, so I'm putting it behind one shared helper in the work package. TestWorkManager.install(application) defaults to the inline executor, and it optionally takes a worker factory and executor. TestWorkManager.uninstall() optionally takes a block to drain pending tasks first.

Every caller needs a matching uninstall in its @After. Here it goes before the databases close, which probably matters in case pending sync work touches them. DeveloperScreensTest gains an @After for this. SongRepositoryTest drains its workQueue during uninstall. A check worth adding is that a test installing its own worker factory actually gets it even when other tests ran earlier in the same process.